Several shared static fields in the game state class have names that say nothing about what they hold, which makes the map and tile code hard to follow. The table that gate and block objects check their grid cells against is named as if it were some entry table. The counter that drives flicker and blink effects is named as if it counted encounter steps, though it is really a per-frame tick. Map, progress and dialog flags are misnamed the same way. Every reader has to re-derive what these fields mean. The fields should be named for their real roles, with behaviour left exactly as it is.

In this class, `onEnter` and the later re-check after a move (the one using `getTileX()`/`getTileY()`) both walk `GameState.entryTable`. They compare each entry's two columns against a cell that depends on `kind`. Kind 0 uses its own cell, kind 1 the cell one step back on one axis, and kind 2 a diagonal neighbour. On any match they set `activated`. The paint code draws the open gate image over the closed one whenever `GameState.encounterSteps % 3 == 0`, and that gives the flicker. Neither field name fits its use. The table holds target cells that these objects test against. The counter ticks per frame and is read for visual timing, not for anything to do with encounters.

The real need is readability. `GameState` carries a group of fields whose names lead readers astray: `chapter`, `chapterId`, `paused`, `configValues`, `dialogLines` and others. I'm renaming that group so each name says what the field holds. For this file only two matter. `entryTable` becomes `blockTargets`, since the entries are the cells a block or gate must land on or face. `encounterSteps` becomes `frameCount`, since every reader I can find uses it modulo a small number for animation cadence. The door code in `MapObject` steps its frame on `% 3`, and the minimap blink in `GameMap` uses `% 4 < 2`, which fits the new name.

One alternative would be to add accessor methods or wrap the table in a small type, and leave the old fields in place. I'd rather not. The code reads these as plain public statics everywhere. A wrapper would add indirection without changing any meaning, and keeping both names would only extend the confusion. A straight rename of the declaration and every use touches more files, but it leaves nothing ambiguous behind. I'm also updating the comments in this class that name the table, so the docs don't point at an identifier that no longer exists.

The comparisons themselves stay as they are. The existing comments already note that tile calls pass gridY before gridX, and that the `onEnter` checks pair entry[0] with gridX. The later re-check pairs entry[0] with `getTileY()`. Whether those orderings agree with each other and with how the table is filled is a separate question, and it deserves its own look. Folding it into a rename would make a behaviour change hard to spot in review. The `kind` offsets, the `lastX` reset and the `setTileFlag` calls stay as they are too.

Other files need the same rename at every use: `GameState` itself, `MapObject`, `GameMap`, and probably whatever code loads the per-level target data into the table and increments the frame counter. I still have to search for every writer of both fields. A missed reference would show up as a compile error, which is a comfort with public statics. Reflection or string-keyed access would not show up that way, so I'll check that nothing of the sort exists.

For testing, behaviour must be identical. Entering a level with a target table should set `activated` for the same objects of each kind as before. A gate whose own cell, or whose kind-specific neighbour, appears in the table must activate, and one that doesn't appear must stay inactive. The closed-gate overlay should still draw on frames where the counter is divisible by three and on no others. A quick check of the door animation and the minimap blink rate would confirm the counter rename end to end.